Several screens, including the enquiry detail screen, call their support libraries through short, unclear names. Examples are d.h.b.a.b(this).c(...) for broadcast registration and g.n.a.b.a with an m(...) override for the image grid adapter. These names say nothing about what the calls do, and they do not line up with the documented APIs of the libraries in use. That makes the code hard to read and easy to break. I want these screens to use the libraries' real public class and method names, so the code can be maintained and checked against library documentation, while behaviour stays exactly the same.

In MineEnquiryDetailActivity, onStart registers enquiryReceiver for ENQUIRY_DETAIL_ACTION through d.h.b.a.b(this).c(...), and onStop unregisters it with .f(...). From how they are used, these probably match LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. The enquiry image grid is an anonymous g.n.a.b.a<String> whose m(holder, s1, position) override loads the image with Glide. It sizes the parent LinearLayout from DensityUtils.getScreenWidth(e) and opens Navigator.openSharePhoto(e, list, position) on tap. The field e is probably the adapter's context, and the holder type g.n.a.b.c.c_2 probably matches the zhy recyclerview ViewHolder. I'll use the fully qualified real names: androidx LocalBroadcastManager, com.zhy.adapter.recyclerview.CommonAdapter with a convert override, its base.ViewHolder, and mContext in place of e.

I am choosing plain renames over a wrapper or a helper of my own, because the goal is for the code to read like the documented library. The override is the risky part. If convert doesn't exactly match the superclass's abstract method, the anonymous class fails to compile. Worse, if the method is not abstract, it compiles but never gets called and the grid renders empty. The @Override annotation guards against that silent case. The width math and the click handler stay as they are: the integer division before the multiply, and building the list of beanChatImage. Only the context reference changes.

The same swap has to happen everywhere the old names appear. That covers ProductListsActivity, SelectCarTypeActivity and VinRecordActivity. There the abslistview and recyclerview CommonAdapter and ViewHolder replace the g.n.a.a and g.n.a.b types, with setText, getView and setOnClickListener for x, v, e and m. PopupLayout.init and show(POSITION_RIGHT) replace the c_2 calls, and PostRequest replaces f_2 in OrderLvAdapter. A test should check three things: the enquiry receiver still gets broadcasts sent while the screen is started and none after onStop, the image grid still fills with seven-column widths, and a tap opens the photo viewer at the tapped position.